Several Robolectric tests are flaky around screens that ask the server for the same data twice. Examples are a list that loads page 1 from both onCreate and onResume, and paged lists whose first page is requested twice. Today the tests either sleep a fixed time or idle the looper for a while, and hope both replies have landed and been bound. When one arrives late, it rebinds rows mid-step and the next assertion or tap breaks. The tests should instead wait until the app truly has no network request outstanding and every reply has been handled, with no guessed delay.

The test base class already has waitFor, which polls a condition until it holds or fails with "timed out waiting for …". Tests such as BeansJobsTest.pagesThrough use idleFor(500) to let the doubled page-1 replies land. AuctionJobsTest and LuckyOrdersJobsTest idle the looper for a second after the first rows appear, and AccountJobsTest goes straight on. A timed idle is a guess: it is slow when replies are quick and too short when they are slow. The rows-count condition can't tell the first reply from the second.

I need a signal that covers requests in flight. The app talks through RetrofitServer.requestSerives, a Retrofit proxy, and the OkHttp Dispatcher behind it reports runningCallsCount(). I can reach the Retrofit instance through the proxy's InvocationHandler, via its synthetic this$0 field, then cast callFactory() to OkHttpClient. This assumes the call factory really is an OkHttpClient and that field name holds. Reading it fresh each poll follows whichever client RetrofitServer built last. The alternative is adding a test hook to RetrofitServer, but that touches production code. Reflection keeps the change inside the tests.

A count of zero isn't enough on its own, because a finished call may still have its callback queued on the main looper. So the condition first returns false while calls are running. Then it idles the main looper to run any pending callbacks, and checks the count again, since a callback may have started a new request. After that, the fixed sleeps in BeansJobsTest go, and the other three tests call the new wait before their timed idle or taps. The tests should pin down that the second reply is bound before page 2 is requested or a row is tapped.